Screens that use LoadingLayout set its state with bare integers like setStatus(4), setStatus(0) and setStatus(2). You have to remember or look up what each number means, and a few places add comments such as "0: 加载成功" to compensate. A wrong digit quietly shows the wrong state. Every call site in the app should name the state it means (loading, success, error, empty). Behaviour should stay exactly the same.

XieyiActivity puts its LoadingLayout into status 4 on create. It does the same in the reload listener and again in pushChange before calling request(). In the response handler, an empty message sets status 0 and then applies contractResponse and calls setValue(). A non-empty message, or a thrown error, sets status 2 and fills in the error text. The other screens follow the same pattern, and BaoxianSongFragment also uses 1 for an empty list. Since only bare numbers appear, a reader has to infer from context that 4 is loading, 0 is success, 2 is error and 1 is empty. BaoxianInfoActivity even keeps Chinese comments just to say that 0 and 2 are success and failure.

I'll refer to the named members of LoadingLayout itself (Loading, Success, Error, Empty) instead of adding per-screen constants or an enum. That keeps the existing setStatus signature, so no call site changes type, and the names sit next to the view that interprets them. Kotlin files that don't already import LoadingLayout, such as FangkeBuyActivity and BaoxianInfoActivity, need the import. The redundant numeric comments can go, and the BaoxianSongFragment comment that mentions "status 1 rather than 2" should say empty and error instead. Every name has to map to the same value as the literal it replaces. I still need to check that mapping in LoadingLayout. A check that each screen still shows loading, content and error in the same situations would pin that down.